The save-slot test reads as nonsense because the game-screen fields it checks carry names that have nothing to do with what they hold. Nine booleans called things like sound, vibrate, ads and music actually record which cut-scenes a profile has seen. A "best score" counts cleared story levels, and a "page" is the index of the last menu entry. Other fields are just as misleading. I want these fields, and the test that covers the save data, to use names that say what each value means. The save format and the behaviour must not change. As it stands, anyone reading the persistence code or its test is misled.

The test's saved() helper joins every value that saveLoad writes except the names, in its order, into one string, so a round trip can be compared. A second helper flips or overwrites each of those values, as a restart would lose them. Both refer to fields on GameScreen by names that do not fit how the test itself uses them. After level 0 is cleared, the test expects bestScore to be 1, which makes it a count of cleared story levels rather than a score. On a fresh slot it asserts that hasSound and musicOn are both false. The comment on the Continue path says level 1's cut-scene was seen, which points to these booleans being scene-seen flags. The field page is compared with 2 and then 3, with comments listing the menu entries, so it is the index of the last item. MainCanvas copies slot into slotB just before saving, so slotB is the last-used slot.

The cause is simply names that were never given meaning. Adding comments next to the old names would not help, because comments drift and the identifiers would still mislead at every use site. The better fix is to rename the fields in GameScreen and follow them everywhere. The nine booleans become scene-seen flags keyed to the level or mode they guard. bestScore becomes a cleared-levels count, introSeen becomes a has-profile flag, and slotB becomes lastUsedSlot. startScore becomes a world-pick scroll, inputValue becomes the active player name, isSecond becomes a fresh-profile flag, and page becomes lastItem. While I am in GameScreen, I also rename other opaque fields: the sprite part arrays, the counters used during play, the name-notice timer and the cell grids. MainCanvas's draw dispatch gets names that match the screens it draws, such as the main menu, level pick, exit confirm, level loading, logo, level complete, pause and continue. headerX and headerY become shooter coordinates.

What has to change with this is every reference. That covers MainCanvas's slot assignment and its part loading, and the BoardLogic collision checks that now use the left and right piece cells. It also covers a comment in the sound code that names a former field, and the test file. Anything else that touches these fields still needs a look, because a missed reference simply will not compile. That is a useful safety net for a rename.

The edge case I have to guard is order. saved() has to keep listing values in exactly the order saveLoad writes them, otherwise the helper no longer mirrors the format. That means I map each old name to its new name in place and do not regroup the booleans by meaning. The perturb helper likewise must still flip all nine flags and still set the same literal values: 23 for the cleared count, 2 for the last-used slot, 4444 for the scroll, and "XY" for the name.

The fresh-slot assertion needs care. It currently checks hasSound or musicOn. I need to carry that over to the two flags those names map to, which appear to be the level 0 and level 1 scene flags. That keeps the assertion identical in effect while making it read as "no scenes seen yet".

The test should pin down the same things as before. It must check that the reader consumes exactly the bytes written, that saved() matches after reload, and that the cleared count is 1 after level 0 and 0 on a fresh slot. It must also check that lastItem is 2 without a save and 3 when Continue appears. No expected value changes. A passing run therefore shows the rename altered nothing observable.